The scheduled-jobs broadcast receiver no longer builds. The project's main activity module is now `main`, not `main_2`, and the starter service exposes its SQL connection under a new name, `_database` instead of `_sql`. The receiver must compile against these modules and keep reading today's enabled messages from `msgalunos`, or the daily job stops working.

The receiver declares its activity reference `_main_2` with the type `br.com.as2.cadastroalunos.main_2`. It runs its `msgalunos` query through `mostCurrent._starter._sql.ExecQuery`. Both names point at modules that have moved: the main activity class is now `main`, and the starter's database object is now `_database`. The other classes that reference these modules are being updated in the same way. I only need to retype the field and switch the query to the new starter field. The SQL text, the developer-device logging and the result-set handling stay the same.

I keep the field name `_main_2` here and change only its type, as two of the other generated classes do. `b4xmainpage` renames its field to `_main`, and I probably need to check whether anything reaches `_main_2` on this receiver by name before renaming it too. The existing comment about zero rows leaving starter with earlier values is about behaviour this rename does not touch, so it stays as it is. A test should show that the receiver compiles, and that when the scheduled job fires it still runs the `isenable`/`dia` query through the starter's database and reads the first row when rows come back.